In the session message class, three repeated fields have private backing names that don't match anything else: gaugestest_, netevent_ and resultmessage. The last one also lacks the trailing underscore every other field uses. Some size calculations also use index variables like i3, and a local called i holds the cached size. All of this makes the hand-kept serialization code hard to check against the field list. I'd like the names made consistent and descriptive. Wire output, field numbers and behaviour must stay exactly the same.

The session class keeps its repeated fields in ProtobufList members, and most follow the usual pattern of a plural descriptive name with a trailing underscore: counters_, errors_, crashes_, netFlows_. Three do not. Field 7 is gaugestest_, which reads like a leftover test name. Field 14 is netevent_, which is singular and abbreviated for a list of NetworkEvent. Field 17 is resultmessage, with no underscore and no plural. Its element class, ResultMessage, has a doc comment that refers to it by that name.

I will rename them to gauges_, networkEvents_ and resultMessages_. Each one appears in several places, and every occurrence has to change together:
- the declaration and the constructor's emptyProtobufList() initialisation
- the loop in writeTo that writes the field number
- the matching loop in getSerializedSize
- the makeImmutable call
- the visitList merge, which reads the field on both this and other
- the parse case that makes the list mutable and appends (58, 114 and 138)

If I miss one use, the file won't compile, so the compiler catches that kind of mistake. The real risk is a mix-up between field numbers, such as pairing gauges_ with 14 by accident. So I'll leave the numbers 7, 14 and 17 and the tag cases 58, 114 and 138 untouched, and change only the identifiers next to them.

Renaming the private fields is less disruptive than adding accessor methods or reworking the class. These members are private, so no class outside TraceProto3 can name them directly. Still, anything that reflects on field names or relies on the GeneratedMessageLite naming conventions probably deserves a quick search before I'm confident.

In a later message class, getSerializedSize loads memoizedSerializedSize into a local called i. Its loops for fields 31 and 32 then count with i3. I'll call the cached value cached and use plain i in both loops. This is only possible because the memoised value no longer takes the name i. Each loop variable is scoped to its own for statement, so reusing i in both is fine. The early return when cached is not -1 stays the same.

The same cleanup runs through related files. Payload's catch blocks rename e2 to e in the IOException handlers, which works because each catch parameter has its own scope. Payload's tag loops also drop i2. The crash store renames its allSessions locals to allCrashes, and count() becomes a single expression. None of these changes what the code does.

For testing, the important property is that the bytes on the wire do not change. A round trip should build a session with several gauges, network events and result messages, serialize it, and check two things. First, the output should match the bytes produced before the rename for the same input. Second, parsing it back should restore the three lists with their contents in order. A size check should confirm that getSerializedSize equals the length of the serialized output, both with and without entries and children in the later message. Calling it twice should return the same value, which covers the memoised path. A merge test should confirm that the visitList pairing for the renamed fields still combines lists from another instance.